Downloading a dial zip that the server doesn't have (a 404 on a files/dials path) needs to be covered. The caller must get a failure tagged as the dial download, never a success, and no file may be left at the target path. Otherwise a broken or empty zip could be taken for a real dial.

The backend test class already checks some download paths, and the test just above ends by asserting the target file doesn't exist. What it doesn't cover is a missing file on the server. My worry is that downloadFile treats any response body as content: it opens the target file, streams the error body into it, and reports success. Or it reports failure but leaves a partial or empty file at the path. Either way the dial code would later find a file there and try to use it. I still need to look at how downloadFile handles a non-2xx status and whether it deletes the target on error.

The test points the client at backend.baseUrl() plus /files/dials/missing.zip and waits on the listener latch. It then asserts success is null, failure is not null, failure.getPathsEnum() is ApiUrl.DownZip, and the target file doesn't exist. Checking the enum matters because callers tell dial download failures apart from other API failures by that value. If the client doesn't already check the status before writing, the fix goes in downloadFile: check the status first, and delete the target if anything fails partway.